The order list's reorderable item content takes a parameter typed as the opaque `j0.a_2`, even though it is really the haptic feedback handle. That makes the signature hard to read and call correctly. It should take Compose's `HapticFeedback` type instead, matching the other list composables.

`ReorderableCollectionItemScope.ReorderableItemContent` takes a parameter called `listState` typed as `j0.a_2`. It forwards that value into `categoryTab`. The type name says nothing, and the parameter name suggests list state. The same `j0.a_2` value also flows through `ListItemsContent` and `OrderListContent2` under other names, `scrollState` and `sortState`. In those places it is being retyped to `androidx.compose.ui.hapticfeedback.HapticFeedback`. So this is probably the haptic feedback used when a drag starts or ends, and the parameter here should use the same type. Otherwise the value passed down from those callers would no longer type-check.

I'm keeping the parameter name `listState` for now to keep this change purely about types. Renaming it would touch call sites that use named arguments, which I'd rather do separately. I still need to check that `categoryTab` accepts `HapticFeedback` in that position. Any test here is a compile check, plus a check that dragging still triggers haptics.